The JSON parse entry points on our GraphQL fragment models, including VideoLicenseQueryModel's deserialize, don't declare the IOException that Jackson's JsonParser can raise. Their signatures should admit that checked exception so parsing code compiles honestly and callers see I/O failures instead of having them hidden.

Today deserialize in VideoLicenseQueryModel takes a JsonParser and a FlatBufferBuilder and declares no exceptions. Yet its body calls JsonParser methods such as getCurrentToken and skipChildren, and Jackson's JsonParser probably declares IOException on the methods that advance or skip. An undeclared checked exception from those calls either fails compilation or has to be swallowed somewhere, which hides real read errors. The same gap runs across many models, under names like parseFromJson, parse and a.

I'd rather declare throws IOException on the override and import java.io.IOException than wrap it in an unchecked exception. That keeps the failure typed and lets callers handle it. An override can only declare what its parent method declares, so the interface method it implements probably needs the same clause. The other model overrides and the parser helpers they delegate to need it too. Callers must then catch or propagate IOException. A test should feed malformed or truncated JSON and assert an IOException surfaces. It should also check that a non-object token is still skipped and returns 0.